The main-feed browsing test confirms that the first video's title text is right. It never confirms that the title is actually visible to the user when the video starts playing. The title fades later, so a regression could hide it early, or never show it, and the test would still pass. The test should wait until a play of the video is reported and require that the title is on screen at that moment.

Right now browseTopicRowsOfVideos reads holder.binding.titleText and compares its text to video.title, and then goes on to the cover image and the media info. Text equality says nothing about visibility. The title is shown at play time and fades later, so a check at an arbitrary moment could catch it either shown or already faded. The moment that matters is when playback is reported, and the app probably signals that by posting Event.EventPlayCount on the default EventBus. So I'll add a small nested subscriber that registers itself in its constructor. On the main thread it receives EventPlayCount and records whether the title view isShown() at that instant. The test then uses Ui.waitUntil until that flag is true.

I OR the flag in rather than overwriting it. A later play event, arriving after the fade, must not clear a success that was already recorded. I chose a subscriber over polling isShown() directly because polling can't tell "shown at play" apart from "shown at some other time". The subscriber is never unregistered. That is probably acceptable inside a single test, though it may be worth checking whether a per-test bus reset exists. The class has to be public with a public @Subscribe method, or EventBus won't accept it. One edge case remains: if no play event ever fires, the wait fails with its message, and that failure is what we want.